The prize-status screen with the paging toolbar (InvoicePrizeActivity3) no longer matches its layout binding. The activity still inflates through BindingFactory5.inflateToolbar and refers to views as imageFirst, imageSecond, imageThird, pager1 and titleText. The binding now exposes imageFind, imageHome, imageMessage, viewpager and txToolbarTitle, and it inflates with an explicit parent and attach flag. Because of this mismatch the screen will not build. The activity needs to work with the current binding while keeping today's behaviour: the help dialog, previous/next period navigation, arrow visibility at the ends, and the period title.

Right now the activity gets its binding from BindingFactory5.inflateToolbar(layoutInflater) and reads view fields by position-style names. imageFirst opens the ExchangeDetailDialog and reads the current PrizeStatusFragment from the pager. imageSecond moves pager1 back one page and imageThird moves it forward one. titleText shows the period returned by getDisplayPeriod. updateNavigation hides the back arrow when currentItem - 1 < 0 and hides the forward arrow when currentItem + 1 >= MAX_PAGE_COUNT. The period title is then read from queryParameters at the current index.

The problem is that the generated binding has changed under the activity. The other screens in this group are being moved to new field names at the same time. InvoicePrizeActivity switches from includedToolbar to toolbar and from scrollHintView to bottomDivider, and InvoiceListFragment switches from scannerLayout to disconnectGroup. So the old names here will probably stop compiling too. For this activity the binding now comes from ViewBinders5.inflateFlagged(layoutInflater, null, false). In the new binding the help icon is imageFind, back is imageHome, forward is imageMessage, the pager is viewpager and the title is txToolbarTitle.

I could add aliases or a wrapper that keeps the old names. I'd rather not, because that hides which view is actually wired to which action. The sibling files are renaming their fields in place, so doing the same here keeps things consistent. Passing null and false to inflateFlagged is the usual root-less inflate before setContentView, so the activity keeps its current setup. The names are odd for what they do: "home" means previous and "message" means next. I'll map them by role and not rename them, since the layout owns those ids.

What has to match is the logic, not just the names. Back must still subtract 1 from currentItem and forward must still add 1. The visibility bounds must stay exactly as they are: 0 at the low end and MAX_PAGE_COUNT at the high end. The starting page must still be MAX_PAGE_COUNT - 1 when there are no extras. Otherwise it comes from getIntExtra with the empty key and then that extra is removed. The cast of the adapter to TabPagerAdapter and of getItem to PrizeStatusFragment has to point at viewpager. The setToolbar call still uses binding.toolbar with the same resource id and ToolbarStyle.V2.

I also need to check a few things elsewhere. Does ViewBinders5.inflateFlagged return the type the binding field is declared as? Does the layout really give imageHome the left-arrow role and imageMessage the right-arrow role? Could a single find-and-replace pass hit the wrong field, for example turning imageFirst into imageHome instead of imageFind? The try/catch blocks around navigation and title updates will swallow a wrong mapping silently, so I can't count on a crash to expose a mistake.

A test should start the activity without extras and check three things: the pager is on the last page, the forward arrow is invisible, and the title shows that page's period. Tapping back should move one page and make both arrows visible. At page 0 the back arrow should be invisible. Launching with the page extra should open that index and remove the extra afterwards. Tapping the find icon should show the exchange dialog.